The overflow menu provider builds its moment actions (report issue, delete or move-to-trash) through an unclear helper, gjr.a, that readers cannot identify. Building the list should use the standard Guava immutable list factory instead, so the code is readable and consistent with the rest of the codebase.

MomentOverflowMenuProvider returns its list of MomentAction entries by passing the built actions to gjr.a. The name says nothing about what it does. The call site and the other call sites in the project (CacheStore swaps gjr.i for ImmutableList.builder) strongly suggest it is an immutable list factory, probably ImmutableList.of. The same move to com.google.common types is happening across many files, so this provider should call ImmutableList.of directly and import com.google.common.collect.ImmutableList.

The call takes the same arguments in the same order. Report issue still sorts before delete by its order value, and the flag is still read each time the list is built. Order and immutability have to hold. Any gjr import left in this file needs a look and, if unused, removal. A test should check that two actions come back in the same order, that the list is unmodifiable, and that the delete title follows the BooleanConfig state.